The loop in the collect task form plugin that resets each fill-object row's fill units uses generic names, `dynamicObject` and `dynamicObjectCollection`. This makes it hard to tell which variable is the "taskfillobjs" row and which is its "fillunits" collection. Rename the loop variables so the code says what they hold. Behaviour must not change at all.

In this branch, `getCofigExeUnit` returns the configured execution units. If the list is non-empty, the code walks every row of the "taskfillobjs" entry, clears that row's "fillunits" collection and adds one entry per unit, with "fbasedataid" set to the unit. If the list is empty, it sets "fillunits" to null on every row. The logic is fine. The problem is the loop variables: `dynamicObject` and `dynamicObjectCollection` describe only the type. Next to `fillUnit` and `fillUnitobj` inside the lambda, they make it easy to confuse the entry row with the unit collection.

I'll rename the row variable to `taskFillObj` in both loops and the collection to `fillUnits`. The lambda captures `fillUnits`, which is never reassigned, so it stays effectively final and still compiles. I'm keeping the clear-then-addNew order, the null assignment in the else branch and the existing comments unchanged. I'm not touching the misspelled `cofigExeUnit` or `getCofigExeUnit`, because the service method may be used elsewhere and that needs a separate look. No tests should change. Any existing test on the fill-unit reset should pass as it is.